Encoding a negative int into the fixed-width byte array in ByteUtils gives the wrong bytes. The unused high-order bytes come out as zero when they should be 0xFF sign extension, so negative values do not survive round-trips. Negative numbers should encode as proper two's complement.

The routine complements a negative input with ~v before counting significant bytes. n is then computed as (40 - Integer.numberOfLeadingZeros(v)) / 8, and only those low n bytes are written. The comment states that the bytes above n stay 0, which is right for non-negative values. For a negative value the upper bytes of a two's-complement encoding have to be 0xFF, but result still holds zeros there, so the encoded value reads back as a positive number.

My fix is to pre-fill result with 0xFF when data is negative, using Arrays.fill, which needs the java.util.Arrays import. I chose this over changing how n is computed or adding a second loop because it leaves the significant-byte loop alone. I will also update the comment to mention the 0xFF case. A test should check that -1 encodes to all 0xFF, and that small negatives like -2 and -0x1234 keep their 0xFF high bytes. It should also confirm that positive values still get zero padding.